When you hold the Grayskull compass in the Nether or the End, its action-bar distance readout still shows. That number compares overworld coordinates with the player's position in a different dimension, so it is wrong. The readout should only appear when the player is in the overworld.

In the compass's inventory tick, the action-bar readout fires once every 20 ticks, but only while the compass is in the selected slot or the offhand. It takes the horizontal distance from the player to the centre of `pos`, adding 0.5 to each horizontal coordinate. Nothing in that condition looks at dimension. `pos` holds overworld coordinates, so in any other level the subtraction mixes two coordinate spaces and prints a meaningless number. The lodestone tracker update just above is a separate matter, and I am leaving it alone.

The smallest fix is to add `serverLevel == overworld` to the existing guard. Both references are already in scope, so the check is an identity comparison of level instances, not a dimension-key lookup. In other dimensions the readout is now silent rather than converted. A test should hold the compass in the Nether and the End and confirm no message appears. In the overworld, the 20-tick and selected-or-offhand behaviour should stay as it is.